Across several activities, image-picker results are matched with a bare literal request code of 188. This file also checks the result code against a bare -1. These magic numbers hide intent and can silently drift from the picker library's own code. The checks should be written in terms of the library's named request code and the framework's named OK result.

Right now onActivityResult here tests resultCode == -1 and requestCode == 188. A comment explains that -1 means Activity.RESULT_OK. Other activities in the project do the same request-code check with a literal 188. Some use an if, some a switch case, and ApplyNewMediaHHRActivity uses it in an else-if branch. The PictureSelector library already exposes its choose-request code as PictureConfig.CHOOSE_REQUEST, and the activity inherits RESULT_OK. I'll reference both instead of the numbers, import PictureConfig, and trim the comment that only existed to decode -1.

Because CHOOSE_REQUEST is a compile-time constant, it still works as a switch case label. Behaviour only stays the same if it really equals 188, and I should double-check that against the library version in use. Where the picker is launched probably also passes 188 literally. Those call sites need a look so the launch and the result check use the same value. Some comments still mention 188 and could stay or be reworded. A test should confirm that a RESULT_OK picker result still reaches obtainMultipleResult and that a cancelled result is ignored.